The view-binding code in the URL browse activity uses local variable names that don't match the views they hold. The button found under `btn_copy` is called `webPassword`. The error container is just `layout`, and the loading spinner is `progressBar2`, which is hard to tell apart from `progressBar`. Anyone reading or changing the constructor call that builds the binding can easily pass views in the wrong order. The names should describe the views they refer to, with no change in behaviour. Similar naming cleanups are happening in other activities.

Right now the binding block in `urlBrowseActivity` looks up each child view with `y_2.q` in a chain of null checks. Before each lookup it records the id in `missingId`, and if everything is found it builds a `ClickTarget` from the root `ConstraintLayout` and the found views. Three of the locals have misleading or empty names. The `MaterialButton` from `R.id.btn_copy` is called `webPassword`, which implies a password field. The `ConstraintLayout` from `R.id.layout_error` is the bare `layout`. The `ProgressBar` from `R.id.progress_loading` is `progressBar2`, right next to a separate `progressBar` from `R.id.progress_bar`.

The fix is a pure rename: `copyButton`, `errorLayout` and `loadingProgress`. Each name comes from its resource id, which is the most reliable hint to what the view is. I'm not reordering the lookups, changing the casts, or touching the `ClickTarget` constructor's parameters. The arguments keep the same positions, so what `ClickTarget` receives is unchanged. What each slot means is still worth a look on the `ClickTarget` side. The unclear `y_2.q` helper name stays as it is; renaming it would reach into other files and go beyond this tidy-up. The same kind of rename is being done in the policy and history activities, so this keeps the style consistent.

Since these are local variables, nothing outside the method can depend on their names. I only need to make sure each new name is used consistently in its null check and in the constructor call. No test is strictly needed. A compile check plus opening the browse screen, so that the copy button, error layout and loading spinner bind as before, would confirm nothing moved.